Several Robolectric tests, in the word-games tests and the quiz tests, spell out the same two steps to accept a dialog. They press the latest AlertDialog's positive button, then idle the main looper so the click handler runs. The duplication is noisy, and each test file has to import dialog and looper classes for it. I want one shared way for tests to confirm a dialog, used everywhere this pattern appears.

In WordGamesTest, the hint-video step in one game and the intro dialog of the synonyms game (Moradif) both accept a dialog the same way. They call ShadowAlertDialog.getLatestAlertDialog(), fetch the BUTTON_POSITIVE button and performClick it, then call shadowOf(Looper.getMainLooper()).idle(). QuizTest does the same before checking voirnbreASQ. The idle matters because the button's handler only runs once the main looper is drained. If a future copy forgets it, the assertions read stale preferences such as provtalmih or prmfois. That is the real argument for one place rather than a local private helper per class: every caller gets both steps together.

The tests already share a Screens object for clicks, spelling tiles and media setup, so confirmDialog belongs there. It should carry a short doc comment saying the handler runs after idling. The calls in WordGamesTest and QuizTest become Screens.confirmDialog(). The DialogInterface and Looper imports leave both test files and move into Screens, along with ShadowAlertDialog. Both test classes probably still import ShadowAlertDialog and shadowOf, and those imports need a look to see whether anything else uses them. Behaviour is unchanged, so the existing assertions (9 for provtalmih, 2 for prmfois, "3" for voirnbreASQ) stay the test of correctness.